The pay-in methods fragment no longer compiles against the navigation library, its base compose fragment and the APIs it calls. It should build again and behave as before: it shows the screen with one stable mediator, opens the amount-info bottom sheet, and starts add-card and passes the new card back to the view model. This matters because the pay-in methods flow is blocked until it builds.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The wrong package probably fails to resolve. ComposableScreen wraps getMediator<PayInMethodsMediator>() in remember, and that call likely does not match how BaseComposeFragment exposes its mediator. The base class is typed on PayInMethodsMediator, so it probably already offers a typed mediator property. I'll keep the remember and have it return that property. A Kotlin local is not in scope inside its own initializer, so the inner name should resolve to the property, and the local val can keep its name. The calls to showTGModalBottomSheet and AddCardActivity.startForRxResult use named arguments, modalParams and params, which probably don't match the real parameter names. Those are likely tgModalParams and addCardParams, so I'll rename the labels. Dropping the names would also compile, but it is easier to read with them.

The fragment uses the TG modal params provider, so making PayInMethodsTGModalParamsProvider public fits with this work. The view model and screen renames belong to the same cleanup. I still need to confirm the base-class property name and the exact signatures of both launchers. Checks should cover that the fragment compiles, that the info action shows the sheet with the provided params, and that an add-card result reaches viewModel.useNewCard.